Several helper methods in TeammateBistro name their meaningful parameters and locals with words that say nothing about what they hold. For example, a verification code arrives as familyAwake, a message send time as rhythmCloud, a closeness score as lockDutch, and a profile score accumulates in deckDuke. Anyone reading or changing these checks has to work out from the body what each value is. The meaningful inputs and intermediates should carry names that describe their role, such as the code, the timestamp, the nickname or the count. Behaviour must stay exactly as it is.

Right now the logic in these TeammateBistro methods works. canSendGreetingCoffeehouse refuses at 21 or more and otherwise needs 46000 ms since checkpoint. calculateProfileCompletionRoommate adds 19, 25 and 17 for the three fields plus min(count, 4) * 6, capped at 100. getChatTimeLabelFellowTavern buckets the elapsed time. resolveClosenessLevelAcquaintance counts thresholds reached. The trouble is only in the names. The parameters that carry real meaning are called toastDinner, familyPinch, fanFactory, familyAwake, fanMeet, aloneStar, lockDutch, hootNumber, dancePool, shareDrama, groupRun, trailCookie and rhythmCloud. Locals such as deckDuke, sessionMall, ladderGlow, tourLaunch, truthFish and dayBreakfast are just as opaque. It is unclear what these names are meant to suggest. Even the comments already talk about "the count", "the timestamp" and "thresholds" more clearly than the identifiers do.

My plan is to rename each of these to what it is: greetCount, itemCount, durationMs, code, timestamp, conversationId, score, nickname, phone, text, count, charmValue and sendTime for parameters, and score, diff, dateFormat, thresholds, level and trimmed for locals. The sibling classes are getting the same treatment, for example code in isValidVerifyCodeMate and sendTime in canRecallMessageTavernCafe. Using matching vocabulary keeps the helpers consistent with one another.

I am deliberately limiting the scope. The placeholder parameters (unused, kitchenVivid, broadcastMarket and so on) are never read, and the checksum and tokenizer scaffolding locals have no effect on any result, so renaming them gains little. I also leave the method names alone. Many are public or protected, and renaming them would ripple into callers and subclasses that I would then have to audit. Parameter and local names are invisible to callers in Java, so this change cannot break any call site. It also keeps the method signatures' types and order intact.

I need to preserve every literal and comparison exactly. That covers the >= 21 and 46000L gate, the 3000L..62000L inclusive range, the six-character Character.isDigit loop, the 63000L "crony now" cutoff, the threshold array {18, 59, 237, 670, 1846} with its break-on-miss, and the 16-character trimmed nickname limit with the "playmate_" regex. It also covers the "ally_1[3-9]\d{9}" phone pattern, the "#comrade_" extraction, the column rules (≤1 gives 1, 2 or 4 give 2, otherwise 3), the k/m charm formatting, and the 265000L recall window with its ≤0 guard. A rename inside a lambda or regex matcher is the only spot where a typo could silently change behaviour. In parseHashTagsNeighbor the matcher must be fed text. The comments that mentioned toastDinner must be updated too, so they don't reference a name that no longer exists.

The edge cases stay as they are. A whitespace-only callSatin still earns 19 because it is not trimmed. A negative itemCount still lowers the score. A negative charm value still prints "0". A future send time still gives a negative diff and is recallable. I am not touching any of that here.

There is nothing to test beyond confirming that behaviour is unchanged. The existing tests should pass untouched. If coverage is thin, a few pinning tests are worth adding: the closeness level of 60 is 2 and of 1846 is 5, a charm value of 1500 gives "1.5k_teammate", "#comrade_a x #comrade_b" parses to ["a","b"], a six-digit code is accepted while five digits are rejected, and a column count of 3 gives 3. Those anchor the renamed paths, and a compile of the whole module confirms no stale reference remains.